The list setters in Product give their JavaFX list properties an observable view over the list built inside the setter (the local new list), not over the list the object actually keeps in its field. As a result, a UI edit made through the property can land in a list the domain object no longer holds, and an edit to the field's list is not seen through the property. Each list property should wrap the very list the object stores, so both sides stay in sync. The same mistake exists in many other domain classes.

Each list setter in Product follows the same shape. For the id-style lists (categoryTree, propertyIds, optionIds, streamIds, tagIds, categoryIds, states), it builds a local list called _EFCList_value, hands it to the field through putValue, and then, if the JavaFX property has already been created, sets that property to FXCollections.observableList(_EFCList_value). For the object lists (price, purchasePrices, children, crosssellingList, mediaList, categorieList, propertygroupList, translation, visibilityList), it builds a local newList, assigns the field, and if the field is non-null sets the property to an observable view of newList, otherwise to an empty observable list.

FXCollections.observableList does not copy. It wraps the list it is given, so edits through the observable go straight into that list. The comment in the categoryTree setter says it directly: the property gets a view over the freshly built list, "not over the field's instance." Whenever the field ends up holding a list other than the local one, the property and the field drift apart. For example, putValue might copy, or the field might be a wrapper. Rows a table adds through the property never reach the object that gets saved, and later changes to the field don't show in the bound UI. Even where the two happen to be the same instance today, tying the property to a local variable hides that and can break quietly if the setter's assignment logic changes.

The fix I want is to wrap the field itself, using this.categoryTree, this.price and so on, inside each setter. I'm not copying the local list into the field afterwards, and I'm not rebuilding the property from scratch. Wrapping the field keeps one source of truth. It also matches what the getter-side property setup most likely does, so a property created lazily and a property refreshed by a setter both end up backed by the same list. The null handling for the object lists stays as it is. The branch that wraps this.price only runs when price is non-null, and the other branch still sets an empty observable list.

For the id-style setters there is no null check around the property update. I need to confirm that after putValue the field is a non-null List that observableList accepts. It probably is, since putValue is called on the field itself, but that call and the field's type still need a look. The field name states shadows nothing here, but in other classes the parameter often has the same name as the field, such as textList, taxes and dayList. In those classes an unqualified name refers to the parameter, so writing this. explicitly is what makes the difference there.

The same wrong reference appears across many other domain classes. Country, ClInvStkKey, AllowOrChargeType2, ClFinAccGrpAdo, BoSysCld, the DcBoPrdDoc batch classes, ClInvAdjDocKey, ClMrpPlnKey, WebHeader and DocumentResponse among them pass the argument, or a local such as o, i_textList or textList_, instead of the field. They get the same one-line correction, and I should sweep the rest of the domain package for that pattern so none are missed.

A test should call a list setter on an object whose property has already been created. It should then add an element through the property's list and assert that the field's list contains it, and add an element through the field's getter and assert that the property sees it. For the object lists it should also set null and confirm the property becomes an empty observable list. One case per setter shape, the putValue style and the newList style, pins the behaviour down.